The shared sort and progress callback still calls members that no longer exist under the names it uses. The download accessor and the progress-dialog helper have been renamed or reshaped, so the comparator and the progress cases fail to compile. Downloads should keep sorting newest-first by creation time, and progress should still show as a percentage.

In SortComparatorFunction, the downloads case orders two Download objects in descending order by a long read through an unclearly named accessor, y0(). The related cases work out an int percentage as p0 * 100 / p1 and pass it to XJUtils2.showDialogOnTop with null and a trailing 6. The Download accessor is now getCreated(), and showDialogOnTop now takes only the percentage and null, so the trailing 6 has to go in both the static call and the INSTANCE call. The comparison logic itself (second against first, 1 when second is greater) does not change; only the accessor changes, and the comment is updated to name it.

I keep the arithmetic as it is. Integer division truncates, so 50 and 200 give 25, and a zero p1 still throws ArithmeticException, as the existing comment says. Other callers of showDialogOnTop, and other users of y0(), probably need the same update, so I should search for them. A test should check that downloads sort newest-first and that the progress cases pass the expected percentage.